Tag statistics still gets its analytics dependency as the full AnalyticsManager, even though its accessor is named getAnalyticsTracker and callers only track screens, events and user properties. Features should depend on a narrow tracking contract so analytics can be swapped or faked without pulling in the whole manager.

Right now the tag-statistics component's provider, wired through TagStatisticsDependencies.getAnalyticsTracker(), declares and casts to AnalyticsManager. The interface comment even admits the mismatch: the method is named for a tracker but returns the manager. Feature code only needs screen, event and user-property calls, so I want the dependency typed as a small AnalyticsTracker interface in the analytics API domain package. AnalyticsImpl would implement it by fanning calls out to the reporters on the IO scope. I am narrowing the type rather than renaming the accessor, since getAnalyticsTracker already has the right name and keeping it leaves every call site alone.

In the component, the import and the provider's get() return type and cast move from AnalyticsManager to AnalyticsTracker, and the dependencies interface changes to match. Feature modules that have their own AnalyticsTracker, such as content core and tag squad, hit a name clash with the new type. Their factories therefore have to use the fully qualified API name and drop the old import. Whatever implements TagStatisticsDependencies upstream probably needs a look so it returns the new type. A test should check that the component resolves a non-null tracker and that calls reach every reporter, even when one reporter throws.